The name and post length limits in the online prayer screen are written as bare numbers (20 for names, 300 for posts). The post limit appears both in the send check and in the typing filter, so the two can drift apart. Each limit should be defined once and shared.

Right now, sending rejects a user name longer than 20 characters and a post longer than 300. Each rejection shows a toast and dismisses the wait dialog. Separately, the prayer input dialog sets an InputFilter.LengthFilter of 300. Nothing ties the filter to the send check except a comment, so editing one value and not the other would let the filter allow text the send check rejects, or the reverse. I plan to replace each literal with a named constant, MAX_LENGHT_NAME and MAX_LENGHT_POST, and use the post constant in both places. The spelling of those names is odd but I'll keep it consistent. I still need to confirm that both constants are declared and reachable from this class with the same values, 20 and 300.

Behaviour should not change. The comparisons stay strictly greater-than, so exactly 20 and exactly 300 characters are still accepted. The post length is still measured on the untrimmed text. A test should confirm that names of 20 and 21 characters and posts of 300 and 301 characters are accepted or rejected at the same boundaries as before, and that the filter stops typing at the same limit the send check uses. The comments that mention 300 stay accurate as long as the value does not change.